The date validator accepts input that is not a real date. Impossible values such as a thirteenth month or a 32nd day get rolled over into a different valid date, and strings with trailing garbage after a recognizable date also pass. Validation should reject anything that is not exactly a well-formed, real date in one of the supported formats. Right now bad data gets through silently.

The date check tries three shared formatters in turn, sdfDate, sdfDateOldUI and sdfDateTime, and calls parse on each, treating any success as valid. DateFormat is lenient by default, so out-of-range fields are normalized into some other date rather than refused. The single-argument parse also stops once it has consumed a prefix, so leftover characters after the date don't cause a failure. The conversion path further down builds a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with the same lenient default.

I'll route the three validation parses through a private static helper. It clones the shared formatter and turns leniency off on the clone, then parses with a ParsePosition. It throws ParseException when the result is null or the position does not reach the end of the string. That keeps the existing fallback chain intact, since each failure still triggers the next attempt. I clone the formatter rather than calling setLenient on the shared one. Changing the shared instance would alter behaviour for any other code that uses it, and SimpleDateFormat is not thread-safe, so I take the clone while synchronized on the shared instance. For the local formatter in the conversion path, a plain setLenient(false) is enough because it isn't shared.

Tests should cover these cases:
- A valid "2010-11-10" still passes.
- Values like "2010-13-01" and "2010-02-30" are rejected.
- A valid date with trailing text is rejected.
- A datetime string still validates through the third formatter.